When the page detector finds a matching page step, the page-resolved callback receives a null WebView, though the nothing-found case passes the current one. Listeners handling a found page need the WebView it was found in, so both outcomes should carry it.

Right now PageDetector reports two outcomes through callback2.onPageResolved. onNothingFound passes a null step along with getWebView(). onContextFound casts newContext to FlowStep and passes null for the WebView, and the comments say this asymmetry is on purpose. A listener that gets a found step therefore cannot tell which WebView the page lives in. That is probably needed to attach web-based stages or to evaluate web identifiers against the right view. The fix is to pass getWebView() in onContextFound too, so both paths report the same context. Making the listener look up the WebView elsewhere would spread the detector's state around, so I'll keep it in the detector.

The comment on onNothingFound describes the old split and must be updated. The onContextFound comment also says newContext is null when no step has positive weight. I'm dropping that sentence with the rewrite, but I still need to check whether a null step can arrive there. Whatever implements onPageResolved probably treats a non-null WebView as meaning nothing was found, so those callers need a look. A test should check that a found step arrives with the current WebView and not null, and that the nothing-found path still carries a null step with the WebView.